The dialog click listener's open-action callback accepts a nullable activity, so every handler has to cope with a null Activity it can do nothing with. The callback should receive only a real, non-null Activity, and a click should simply skip the open action when no activity is available.

Right now `getListener` takes an `openAction` typed as `(Activity?, BCData) -> Unit` and calls it straight from `onClick` with whatever `activity` was passed in, which may be null. Each implementation, including `SelteTorConfig.globalOpenAction` as the default, therefore has to check for null or risk failing. I want to tighten the parameter to a non-null `Activity` and move the null check into `onClick`, so the action runs only when an activity exists. The `clickInterCept` path stays as it is and still runs first.

Doing this does not mean `SelteTorConfig.globalOpenAction`'s declared type has to change to match, because a function accepting `Activity?` still fits where one taking `Activity` is expected, so the default still compiles. Any caller passing a lambda with an explicit `Activity?` parameter also needs a look. `getListener`'s own `activity` argument stays nullable. A test should show that a null activity never calls `openAction` and that a non-null one calls it with the same data.